When reporting the push-notification "open" status to analytics, the JSON object that carries the parameters is named exceriseResult. That name is misspelled and refers to exercise results, which has nothing to do with push status. This misleads readers, so the variable should have a name that says what it holds.

In MainActivity, the result string is parsed, and if it contains "open", that value is put under "wjf_status" into an org.json.JSONObject. The object is then passed to MicrofundSkyline.buryPoint with the event "wjf_push_status" and true. The local is called exceriseResult, which is probably a misspelled name copied from some exercise-related tracking code. It suggests a meaning the object doesn't have. I'll rename it to statusParams, because it holds the status parameters sent with the bury point.

This is a local rename only. The key, the event name, the flag, and the empty catch for JSONException all stay exactly as they are, so the tracked data doesn't change. The variable is local to this block, so nothing outside it is affected. Nothing new needs testing. At most, a check should confirm that "wjf_push_status" still arrives with "wjf_status" set to the parsed value.